The search categories screen no longer builds against the current shared APIs it depends on: the toolbar setup helper from the base fragment, the live-data provider accessors, and the subcategories router's fragment factory. The screen's behaviour should stay exactly as it is, with the same toolbar title and back navigation, the same one-shot versus continuous observers, and the same subcategory navigation, while compiling cleanly against those APIs so the module builds again.

Right now initToolbar calls a view extension, view.initToolbar(R.id.toolbar), and then sets the title, back icon and back click listener. observeViewModel reads navigationLiveData, searchCategoriesLiveData, isLoadingLiveData and errorLiveData as properties on liveDataProvider. The subcategory navigation passes the category's title to searchCategoriesRouter.createFragment under a title argument. As far as I can tell, these shared pieces now expose different shapes. The toolbar helper is probably a function on the base fragment that takes the view and the id. The provider probably offers getter functions, such as getNavigationLiveData, rather than Kotlin properties. The router's named parameter is probably pageTitle. I still need to confirm each signature before relying on it.

I'm only fixing the call sites to match. I'm not adding adapters or reintroducing the old extension and properties, because that would keep two ways of doing the same thing. Nothing about behaviour should move. navigation, loading and error stay on observeOnce, so a recreated view doesn't replay an old navigation event. Categories stay on a continuous observe so each new list replaces the pager adapter. The toolbar keeps pageTitle and the back handler. The router still gets data as the category and data.title as the page title. A simple check is that the module compiles. A fragment test should confirm the toolbar title, that a categories emission fills the pager, and that opening a subcategory passes the category title through as the page title.